When a search sync picks up an edit that asks for the whole search database to be downloaded again (the "red" marker) and that download fails, the app should remember the pending re-download. It should not record the edit as applied. Otherwise the database stays stale and later syncs never retry.

PostSyncAction starts the search update through SearchDatabase.SearchUpdater. It compares the stored version (SettingsPrefs shmqv) against the version file, reads the last edit number, and fetches each newer edit file. An edit containing "#red" means the local database has to be replaced from search_db_url. I suspect the failure path of that download is not handled on its own. After the failed fetch, the updater probably still moves SettingsPrefs.getLastEditSearch on to the newest edit number, or resets it. That wipes out the red status, so the next sync thinks it is up to date. The fix should keep the red marker, -2, stored whenever the re-download fails. Success should still store the normal edit number. I need to check both paths in the updater, and check whatever reads -2 on the next run, so the retry really happens.

The test starts with shmqv "3" and last edit 1. The version file reports 3 and the last edit is 2. Edit 2 contains "#red", and the database URL is left unserved. After PostSyncAction.run finishes and the updater is no longer running, the stored last edit must be -2.